The ad-loading code in the list adapters and banner helper uses vague or misspelled local names, such as `viewss`, `build` and `litner`. That makes the native and banner ad paths harder to read and review. The names should say what each value holds, with no change in behaviour.

In the native-ad callback of CategoryListAdapter, the inflated `ad_unified2` layout is cast to NativeAdView and stored in a local named `viewss`. That local is passed to `Native_Ad_class.populateUnifiedNativeAdView` and then added to `rlAdvertisement` after `removeAllViews()`, when the placeholder is non-null. The name says nothing about the value, and CountryListAdapter has the same block with the same name, so I rename it to `adView` in both adapters to keep them consistent. While I am there I fix the `litner` constructor parameter in CountryListAdapter and rename `build` to `adRequest` in BannerAds. Other ad helpers probably need the same look.

This is purely a rename. The null check, the clearing of the placeholder, and the inflation with a null parent all stay as they are. `adView` is a lambda-local, so it would only shadow a field of that name in the lambda. BannerAds already has its own final `adView`, and I leave that alone. There is no logic to test; I only need a compile and a quick check that the ads still appear in the placeholder.